The tab-bar binding class looks up each of its views by a raw integer resource id written straight into the code. Those numbers are opaque, so a reader cannot tell which layout element each lookup targets. They also silently break whenever resource ids are regenerated, and then the binding reports a view as missing even though it is present. The binding should refer to its views by their named resource ids, so it stays correct across rebuilds and readable.

Right now LayoutTabBinding's bind logic runs inside the labelled block missingId. It assigns a hard-coded integer such as 2131296648 to id, calls rootView.findViewById(id), and breaks out on the first null. A comment notes that only the first absent view's id is reported in the exception. Because the integers are baked in, they only match one particular generation of the R class. If the resource table changes, every lookup can point at the wrong view or at nothing. The missing-view message would then carry a meaningless number.

I'll replace each literal with a reference to a named R.id field: tab_icon1, tab_container1, tab_container2, tab_tab1 through tab_tab4, tab_icon2, tab_container3 and tab_container4. The lookup order, the view types and the break-on-null flow stay exactly as they are. mBoosterDot keeps its unclear name but now maps to tab_icon2. These ids have to be declared in the layout XML with matching names. That probably needs checking and possibly adding in the layout file, along with the R import in this class. The exception path that turns id into a name should keep working, since it still receives the real id. A test should inflate the layout, confirm that bind returns a non-null binding whose fields reference the expected views, and confirm that removing one view produces an exception naming that view's id.